The tower game screens no longer line up with the shared game-screen base class. Its lifecycle hooks, the game-field accessor, the session-restore entry point, the booster/store type and the layout and effect fields it hands to subclasses now have different names and signatures. This sprint screen still overrides the old ones, so it fails to compile or silently stops receiving callbacks. It needs to follow the current base API so that saved charge restores, the counter refreshes, hints hide, and the result flow runs at game over, the same as the other tower screens.

Today this screen overrides a set of hooks that the base screen no longer offers. Those are getGameField(), restoreState(SessionInfo, StoreRegistry), refreshProgress, onShow, reset, showResult, updateProgress, onBlockChanged and onGameFieldReady. It also reaches for session, layout, assets and sceneContext. The sibling screens (short, hundred, super-word) are moving to one vocabulary: a gameField property, startSession(SessionInfo?, BonusSet?), updateUi, prepareScreen, hideHints, onGameOver, onGridChanged, onBlockAdded, onBlockClicked, plus root, clock, sfxContext and gameSession. The short screen in particular maps straight onto this one. Its refreshLimit becomes updateUi, onStop becomes hideHints, startGame becomes onGameOver, resetView becomes onGridChanged, and onGameFieldReady becomes onBlockClicked. I can use that as a translation table instead of guessing from names alone.

The main risk is matching each old override to the right new hook by behaviour, not just by name. The counter smoothTo logic belongs in updateUi. Clearing correctionHint belongs in hideHints. The countdown and result sequence belongs in onGameOver. The immediate counter set after a grid reset belongs in onGridChanged. The tutorial notifyBlock call moves to onBlockAdded, and notifyUpdate moves to onBlockClicked. If I mismatch any of these, the code still compiles as long as the signatures fit, and the behaviour breaks quietly. So I'm checking each against the sibling screens rather than trusting a mechanical rename.

The session restore needs care. The new startSession takes nullable SessionInfo and BonusSet, while the old restoreState took non-null ones. I keep passing both through to super unchanged and still restore savedState via gameSession.setCharge only when it is non-null, then hide the finder tutorial. gameField becomes a non-null override property backed by hud.gameField. The Selection import now has to alias Word, because that is what the other screens do and the old class is probably gone. StoreRegistry gives way to BonusSet.

In the HUD construction, the positional arguments change from assets and sceneContext to clock and sfxContext. This matches the other screens, whose hud and view constructors probably now expect the clock and the sfx context in those slots. The HUD is then added to root instead of layout. I'm keeping the argument order otherwise unchanged. I'm also leaving the progressBar pressed callback and the battle sprite's listener as they are, with the latter now registered in prepareScreen.

Tests should pin down a few things. Restoring with saved charge bytes must reach the session. updateUi must show the clamped value max(initialScore − value, 0), never negative. onGridChanged must set that value immediately rather than animating it. Game over must start the countdown animation. Block add and block click must each reach the tutorial. A check that every override compiles against the base confirms that no hook is left orphaned.